The string helper `Utils.isNull` has a name that says the opposite of what it does. From how it is used across activities, fragments and adapters, it probably returns true when a string has content. So `if (Utils.isNull(userId))` opens the note screen for a logged-in user, and `!Utils.isNull(x)` means "x is empty". This misleads anyone reading or changing these checks, and invites inverted-logic bugs. Please give the helper a name that matches its behaviour, everywhere it is used. Every screen must keep behaving exactly as it does today.

In StartActivity, `Utils.isNull(getIsDown())` has to be true before the cached splash image is loaded from the BreastCancer update folder. `!Utils.isNull(sourceStr)` returns early so that `Integer.parseInt` is not reached with nothing to parse. Elsewhere, optional fields such as HappenDate, Name, ByeffectMoldIds and postUserId go into request maps only when the call is true. Read literally, each of these says the reverse of what happens. The fault is only the name. The logic is right, so I rename the helper and do not flip its return value, because flipping it would mean touching and re-negating every call site.

I name the helper for the positive case, "has content", since most callers test for presence. Every call site and every comment that quotes the old name must change together. That includes the doc comment in MsgActivity and the AddOpActivity note about HappenDate. The definition in Utils needs the same rename. Negated uses must keep their `!` exactly: ChangeKeyActivity, AddressActivity, ExchangeNoAddressActivity, ChooseSymptomActivity, MedicineByeffectActivity, and the early return in StartActivity. The "判断--" log line in StartActivity prints the result, so only what that line means changes, not the value it prints. Whatever the helper does now with null, empty or whitespace-only input must stay the same. The trimmed inputs in EditActivity and the address forms depend on it.

A test should pin down the helper's current results for null, an empty string and a non-empty string under the new name. It should also check that a couple of call sites behave as before: an empty `source` still returns before parsing, and a missing `time` still leaves HappenDate out.